Two member names are opaque single letters: the event dispatcher's dispatch method is called `f` and the React host's listener collection is called `r`. Call sites, diagnostics and tests are hard to read and easy to get wrong. They should use descriptive names that say what each member does.

In IdSwitchFunction, case 3 reads the current event target. When it is non-null, the code sends a SimpleEvent, built from the surface id and viewTag with code 5, through `EventDispatcher.f`. The host-creation path builds a DefaultHostListener from hostHandlers and adds it to `reactHost.r` before publishing the host in ReactHostHolder. Behaviour is fine. The issue is that `f` and `r` say nothing about their role, so I am renaming them to `dispatchEvent` and `hostListeners`. I am not adding wrapper accessors, because that would leave the cryptic names in place beside the clear ones.

A rename breaks every reference, so the other callers change along with this file. AppStart prints `host.hostListeners.size()`, and IdSwitchFunctionTest reads `host.hostListeners.get(0)`. The declarations in EventDispatcher and ReactHostImpl need updating too, and I still need to search for other uses. The existing test should keep pinning down that the first host listener is the DefaultHostListener sharing the delegate's hostHandlers. Ideally a test also covers the null-target path returning unit without dispatching.